The MainChangePigFarmBindingImpl constructors take their binding component as a type named `e` from androidx.databinding. That name is unclear and probably does not match what the base binding class and mapBindings expect. Both constructors should accept the library's DataBindingComponent so the layout binding compiles and reads consistently with the other binding implementations.

Right now the class imports androidx.databinding.e and uses it in both constructors. The public one is marked @Nullable and forwards to mapBindings with 3 slots. The private one hands the component to the super constructor with a local field count of 0, along with the RecyclerTreeView taken from bindings[2]. The component is only passed through, so its declared type has to line up with what mapBindings and the MainChangePigFarmBinding constructor accept. I expect that is DataBindingComponent, but I still need to confirm it against the base class. I will swap the import for DataBindingComponent rather than spell out the fully qualified name the way the sibling classes do, because this file already imports from that package.

Nothing else in the class changes. The slot count, the null-allowed public parameter and the zero observed fields all stay as they are. Every other *BindingImpl that uses the same `e` parameter needs the same retyping, or the project will stay split. A test should build the module and then inflate this layout through the binding with a null component. It should check that the root ConstraintLayout and the RecyclerTreeView are bound.